The view-binding classes look up child views through nonstandard id holders such as R.ViewIds, com.sobot.chat.R.Id and com.biz.ludo.R.Id. These should resolve through the app's regular R.id, so ids come from one consistent source and bindings keep finding their views.

In UpdateAccessDialogBinding.bind, each required child is fetched with ViewBindings.findChildViewById, and the id to look up is set first. If a lookup returns null, the code breaks out of the missingId block, and that id names the missing view. Today most ids come from R.ViewIds. The line view's id comes from com.sobot.chat.R.Id, and the comment next to it warns that the child in this layout must carry that same id value to be found. That dependence on another package's holder is fragile. Sibling bindings such as UpdateTagDialogBinding do the same thing with com.biz.ludo.R.Id.title.

I'm pointing every lookup at R.id, and the borrowed one at com.toki.android.R.id.line. I'm not trying to keep the foreign holders in step, because R.id is what the layouts define. The field order and the break logic stay the same, so error reporting doesn't change. The stale comment about com.sobot.chat.R should be reworded. MsgPriceSettingDialogBinding needs its ViewIds import dropped, and the Kotlin scope-tag helper moves to R.id.viewScopeTag. A test should inflate each dialog layout, bind it, and confirm that every field is non-null.